The segment query screen wires its list, swipe menu, delete dialog and network requests to helper classes whose names are hard to follow. Some are generic enough to be mistaken for another screen's helpers (ListItemClickListener, SwipeMenuItemClickListener, DeleteDialogPositiveListener). Others start with a lowercase letter (deleteNodeResponseCallback, queryHistoryCallback). Some of these helpers also need to call `dipToPx` and `deleteNode`, which are private today. I want each helper to be named clearly and consistently after the screen it serves. Nothing the user sees should change: same requests, same dialogs, same owner-only swipe menu.

At the moment `SegmentQueryActivity` hands its work to several separate helper objects, each constructed with `this`. When deleting a single node, `deleteNode` reads the time node id from the track point's altitude field, builds params and posts to `ApiUrls.editTimeNodeOneUrl` with a `deleteNodeResponseCallback`. `deleteDayTrack` posts to `editTimeNodeAllUrl` with `deleteDayTrackResponseCallback`. The history query sets a 60000 timeout and uses `queryHistoryCallback`. The list gets a `SegmentMenuCreator`, but only when `MyApplication.isOwner` is true. It also gets a `SwipeMenuItemClickListener` and a `ListItemClickListener`. The day-delete dialog uses `DeleteDialogPositiveListener` and `DeleteDialogNegativeListener`.

The trouble is naming, not behaviour. Three of the callback names begin with a lowercase letter, which reads like a method or variable. Names like `ListItemClickListener` say nothing about which screen they belong to. Other activities have the same kind of helpers, such as the GPS dialog listeners in `SingleRouteCalculateActivity` and the notice listeners in `MyNaviActivity`. I'm giving these helpers names that describe what they do, prefixed with the screen where that applies: `SegmentQueryMenuCreator`, `SegmentQueryItemMenuListener`, `SegmentQueryItemClickListener`, `SegmentQueryDialogConfirmListener` and `SegmentQueryDialogCancelListener`. The network callbacks become `DeleteTraceCallback`, `DeleteDayTraceCallback` and `HistoryTraceCallback`.

Because these helpers are standalone classes rather than inner classes, they cannot reach the activity's private members. The menu creator probably needs `dipToPx` to size its menu items, and the swipe-menu listener needs `deleteNode` to act on the chosen row. I could fold them back into inner classes, which would keep the methods private. That would undo the split the code already has, and the file would grow again. Making the methods public would expose them to the whole project for no reason. Dropping `private` so they become package-private is the narrowest change that works, assuming the helpers sit in the activity's package. I still need to confirm that, since a helper in another package would fail to compile. `deleteDayTrack` is already `final` with default access, so it needs nothing.

Each renamed class has to be renamed in its own source file, and every other reference to the old names needs updating. I should search the project so nothing still points at a name that no longer exists. Constructor signatures stay as they are, taking the activity. The owner check around the menu creator stays. So does the rule that the header view is added before `setAdapter`. The dialog title, message and button labels are unchanged.

The main check is that the build compiles with no stale references. Beyond that, a test should confirm that deleting one row still posts to `editTimeNodeOneUrl` using the id taken from `getAltitude()`. Confirming the day dialog should still post to `editTimeNodeAllUrl`, and cancelling should do nothing. The history query should still use `timeNodeUrl`. The swipe menu should appear only for owners, and tapping a row should still open it as before.